When a challenge is open on the challenges screen, pressing the system back button does not return to the challenge list the way the on-screen "Back to challenges" icon does. Users expect system back to close the open challenge and show the list again. It should not leave the screen or land somewhere else.

Right now ChallengesDestination branches on whether a challenge is picked. In the picked branch it builds `close` as ChallengeJoinActions(viewModel, 2), and only the back icon (IconSwitchLambda 2) calls it. Nothing intercepts the system back, so the press probably goes to the navigation controller and pops the whole route instead of just clearing the picked challenge. The simplest fix is to register a Compose BackHandler inside that branch, calling the same `close` action. Because the handler only exists while a challenge is open, back on the list still goes through to normal navigation. Reusing `close` keeps the icon and the system back identical, so I don't need a separate path in the view model. I'll also update the class doc so it says system back closes the challenge too.

The test should open a challenge ("Heavy lift") and wait for "Participate" to appear. Then it presses back and checks that the list is showing again ("Push-ups" is visible) and that we haven't left for another route, such as one showing "Global map".